The scan screen relies on a capture class named DeviceState, which says nothing about scanning. It hands back the decoded text through an accessor whose meaning is unclear. The screen should run on a clearly named scanner component and return the barcode's plain decoded text to the caller under RESULT_KEY with RESULT_OK, so callers reliably get what was scanned.

Right now CommonScanActivity stores its capture handler as a DeviceState and builds it last in setup. It passes the preview, container, crop view, scan line, scan mode and itself as the CaptureCallback. In onDecodeResult it puts rawResult.f() into the result intent, and what f() returns is unclear. The new app.scan.ScanManager takes the same seven constructor arguments and delivers a zxing Result to the same CaptureCallback on the main thread. So I can switch the field type, the import and the construction without touching the views. I read the text with the standard Result.getText(). ScanManager maps the ScanConstants mode onto DecodeThread's own numbering, so the activity keeps passing scanMode as it does now.

The name DeviceState now belongs to a Wi-Fi IP helper in com.cytetor.tools. Any other place that still imports help.config.scan.capture.DeviceState as a scanner needs a look and has to move over too. A test should check that a successful decode sets RESULT_OK with the Result's text under RESULT_KEY and then finishes. It should also check that barcode mode still scans one-dimensional codes.